The picking screen lists the problem lines (missing, over, extra or still unread) only for count documents. Other documents that also carry expected quantities skip that section and go straight from the search field to the footer. Operators working those documents cannot see which lines disagree with what was expected before they act on the document. I want the filtered list of discrepant lines to appear for every document that has expected quantities, not just counts. Documents without expected quantities should still go directly to the footer. Header, error, notice and footer items must keep their current order and behaviour.

Today the LazyColumn builder in PickingLazyList always emits the header first. It then emits an optional notice, an optional error item, a picking item when the document type is PICKING, a pending banner while the status is PENDENTE, and the query field. The discrepancy block is guarded by doc.isCounting(). Inside it, the builder walks the summary's lines through a StateListIterator and keeps the missing, over, extra and unread ones. If anything is left, it adds a list header and one row per kept line. The footer always comes last.

The cause of the complaint is that guard. "Has something to compare against" is a broader notion than "is a count", so every document with expected quantities that is not a count loses the section. I am switching the condition to doc.isSendable(), which I take to mean the document carries expected quantities. I still need to confirm that its definition on Doc matches that reading before relying on it. I am also rewriting the comment above the block so it talks about documents with expected quantities rather than count documents. Keeping the existing filter loop untouched is deliberate. The classification of lines does not depend on the document type, so widening the guard is enough. A separate branch per document type would duplicate the loop and the row wiring.

The same file also needs to follow changes around it. The summary state now exposes error and lines through accessors, so I read summaryUi.error() and summaryUi.lines(). The content classes it builds have moved or been renamed. The header becomes OrderSectionContent, and the picking and footer items become DiagContent. The query and list header use ListItemLambda from app.pairing. For the key and content-type suppliers I am using app.action.ItemKeyProvider and ListItemGetter, the same pair ProductListContent now uses. The picking and footer callbacks are passed with a cast to e4.a_2, as is the error action. I need to confirm that the field types allow those casts and will not fail at runtime.

Some edge cases keep their current handling, and I want them to stay that way. When the filtered list is empty, neither the list header nor any rows are added. The iterator cast to snapshots.StateListIterator throws if lines() returns a plain list. The new accessor must therefore keep handing back the same state-backed list. The count, the key mapper, the content-type getter and DiffRowContent all index into the same arrayList, so they must keep being built from one list. A mismatch would break keys or render the wrong row. Documents that are not sendable bypass the block entirely and reach the footer right after the query item.

Widening the guard also means the filter now runs for more document types. The notion of "unread" or "extra" may not read the same way for those documents as it does for counts. I should check the line states the summary produces for a non-count sendable document. The PICKING item and the discrepancy list can now both appear for one document, and their relative order is fixed: the picking item comes before the pending banner and the query field.

Tests should pin several things down. A sendable document that is not a count shows the list header followed by only its missing, over, extra and unread lines. A count document behaves as before. A document that is not sendable emits no list header and no rows. A sendable document whose lines all match emits neither. In every case the header is the first item and the footer the last.